Activity result checks and results across the app use the bare literal -1 for Activity.RESULT_OK. In the simple selection contract's result parsing, that hides the intent that only a confirmed selection counts. Readers need to see at a glance which results mean success.

In SimpleSelectionActivity's contract, parseResult returns null whenever resultCode is not -1. The comment explains that Back or the toolbar arrow leaves without a result, so the caller keeps its current choice. Only -1 leads on to reading the "EXTRA_RESULT" parcelable list. The logic is correct, because -1 is Activity.RESULT_OK. The problem is that a reader has to know that value from memory. I will compare against Activity.RESULT_OK and import android.app.Activity. A local named constant or a helper would only add indirection when the platform already provides the name. Behaviour does not change: the same value is compared, so cancelled and unknown codes still give null.

The same literal shows up wherever setResult is called and wherever a result code is checked. That includes SelectionActivity's single and multi selection paths, which feed this parser, so those places should change together. Some comments that say "-1 is Activity.RESULT_OK" become redundant and can probably go over time. A test should confirm that parseResult returns null for RESULT_CANCELED and returns the parsed items for RESULT_OK.